In the date picker, turning only the month wheel keeps the same day. If that day falls in a taken range of the new month, the Select button stays enabled, so a blocked date can be picked. Changing the month should update whether the day is disabled.

Today the month wheel's snap handler moves snappedDate to the new month with withMonth, but only if the result stays within minDate and maxDate. It then reports only SnappedDate.Month. The disabled flag for the day comes from the DayOfMonth report, and the day wheel does not move when the month changes. So the listener never learns whether the kept day is disabled in the new month, and the old flag stays. I could make the Month event carry a disabled flag, but that would change its shape and every consumer. Instead, right after the Month report, I also report SnappedDate.DayOfMonth for the same date. Its flag comes from getDayOfMonthList(snappedDate, disableDates) at dayOfMonth - 1. Because it is reported last, it is what the listener ends up holding.

The index comes from snappedDate itself, and the list is built for that month, so the lookup should be in range. If the bounds check blocks the move, snappedDate does not change and the extra report just repeats the current flag. The test helper turnWheels needs to accept a single row so that only the month wheel turns. The new test goes from 10 May, which is free, to January. Both months have 31 days, so the day stays 10. It should show Select disabled because 10 Jan falls in "Summer peak".